The serialize methods on MEFramedTransport hand back the whole backing array, which can run past the bytes actually written. So their output does not match what a plain Thrift TSerializer produces for the same object. Deserializing truncated input also quietly "succeeds": reads past the end are filled from the caller's own buffer instead of failing. We want exact serialized bytes, and a clear end-of-stream failure on short input. Callers can then compare, store and trust what comes back.

Today both serialize overloads return arrayWritter.get(). That is the backing array, which can be longer than what was written. A comment justifies this by noting that TBinaryProtocol ignores trailing bytes on read. That only holds for our own deserialize, not for anyone comparing bytes or passing them elsewhere. Switching to arrayWritter.toByteArray() returns just the written bytes. The read path is worse. When readBuffer runs dry, it is replaced by a stream over the caller's buf and read again. Truncated input therefore decodes from whatever already sits in buf. I'll throw TTransportException with END_OF_FILE instead, which matches how a stream ends. I won't try to patch the fallback into something partially valid.

In the test class, the round-trip test gets a check that serializing a fresh T_Transaction matches TSerializer's bytes exactly. This runs after resetWrite, so leftover bytes from earlier writes would show up as a mismatch. A new test serializes transaction() with TSerializer, cuts it in half, and expects TTransportException from deserialize on a transport built with null. I'm also adding coverage that T_AppInfo.clear() makes it equal to, and compare as zero against, a new instance. Other callers that might depend on the longer array or on the silent fallback still need a look. The token handler test changes alongside this in a separate area, covering stale pooled clients.